Several tests repeat the same three-step check after an action that should notify someone. Each waits for the push text, loads the newest Notifications row with that text, and asserts who received it. This repetition is noisy and easy to get subtly wrong. The tests should express "this user was notified with this message" as one reusable step.

Today AppCase has a static helper, `notification(text)`, that only waits until the newest Notifications row with that text can be fetched. Every caller does the rest by hand. It first awaits `pushes().contains(message)` and then calls the helper. Then it asserts that `NOTIFICATIONS_OTHER_USER` matches the expected recipient. The follow test in UserProfileTest does this, and so do CommentsTest and PlaceDetailsTest. I want to fold all three steps into one AppCase helper that takes the recipient and the message. It returns the row so PlaceDetailsTest can still check `NOTIFICATIONS_CURRENT_USER`. I'm not adding an optional recipient, because every caller asserts one.

Order matters. The helper waits for the push first, then polls the query until it returns a row, and only then compares object ids. That way a slow save doesn't cause a null dereference. In UserProfileTest the follow check shrinks to one line, and the unfollow steps after it stay as they are. The replaced `notification` helper should have no callers left, but I still need to check that.